When a transaction editing screen is opened from inside the transaction list, its editable transaction flow router is filled with the list fragment's activity listener rather than its editing-flow router. Editing-flow navigation from that screen should reach the list fragment's proper router, so that save, cancel and step changes are handled correctly.

The injector for this fragment picks the editableTransactionFlowRouter by checking the parent fragment. If the parent is a PortfolioDetailsHostFragment, it uses that host's getNavigationHost(). If the parent is a TransactionListFragment, it currently uses getActivityListener(). In every other case it falls back to the NavigationActivity's getActivityCallbacks(). The middle branch is wrong. The activity listener probably serves a different purpose and is not meant to drive the editing flow, so navigation events from the editor go to the wrong place, or only work by accident if the types happen to match.

The fix is to have that branch call the list fragment's getEditableTransactionFlowRouter(). That accessor still needs a look: I must confirm it exists on TransactionListFragment and returns the router type the field expects. The other two branches and their order stay as they are. A test should create the fragment under a TransactionListFragment parent and check that the injected router is that parent's editable transaction flow router, not its activity listener.